Across the app, fragments, dialogs and adapters cast the results of findViewById and inflate to View, even though those calls already return a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PaymentSummaryFragment, viewRestaurantAddress and btnPlaceOrder are declared as View, but the right-hand side still casts rootView.findViewById(...) to View. findViewById already returns a View, so that cast does nothing except raise a redundant-cast warning. Other fragments, adapters and the favourite-order dialog repeat the pattern, both on findViewById calls and on inflater.inflate(...) assignments to rootView. I drop only the casts whose target type is exactly View. Narrowing casts such as (TextView) and (ImageView) stay, because they are needed to get the subtype.

I am not tempted to move to a generic findViewById or view binding here. That would spread into layouts and the build setup, and the goal is only to cut warnings. The work is purely syntactic. Removing a widening-to-same-type cast changes neither the runtime nor the method resolution, so calls like setOnClickListener and setVisibility bind the same way. No test exercises a cast on its own. A clean build with those warnings gone, plus the existing screens working as before, is enough to confirm the change.